On the login screen, each button starts the wrong flow. The register button starts QQ login, and the login button starts Facebook login. The Twitter button starts Google, the Facebook button starts email login, and the Google button logs the user out. Each button should start the flow its label promises, so users can register or sign in with the provider they pick.

In LoginActivity.onClick, the cases for registerBtn, loginBtn, twitter_login, facebook_login and google_login each call a presenter method that does not match the button. registerBtn calls qqLogin, loginBtn calls faceBookLogin2, twitter_login calls googleLogin, facebook_login calls emailLogin, and google_login calls logout. The mapping looks shifted, and the presenter names in LoginContract are vague enough to hide it. I could just swap the calls around, but I'd rather rename the contract methods to openRegister, loginWithTwitter, loginWithFacebook and loginWithGoogle, so a future mismatch stands out. emailLogin keeps its name and moves to loginBtn. logout leaves the contract. The presenter implementation has to follow these changes, and any other callers of the old names need a look.

Twitter login probably needs a real implementation behind loginWithTwitter, not a renamed existing method. Each of the new methods probably also needs its body checked, since only the names move. Tests should click each button and verify that exactly the matching presenter method runs with the activity. They should also check that google_login no longer logs the user out.